Several Robolectric test classes each carry their own private helper for finding the dialog on screen that holds a given view, and for waiting until one appears. The copies drift apart: some search newest-first, one searches oldest-first, and one only looks at the latest dialog. The wanted outcome is one shared, consistent way for all backend tests to find and await dialogs.

Right now HomeActionsTest has a private `shown(viewId)` that walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first showing dialog that contains the view. It also has a private `waitForDialog` that waits for `shown` to be non-null. ListsTest has the same loop under the name `dialogWith`. PracticeUnlockTest iterates from the oldest dialog, so with stacked dialogs it can return an older one. SearchTest's `dialogWith` only checks `getLatestDialog()` and waits inside the lookup itself. I can't merge these into one helper without a single behaviour, so I'm choosing newest-first. When two showing dialogs both hold a view id, the one on top is the one a user is looking at.

I'm moving both helpers into BackendTest as protected static `dialogWith` and `waitForDialog`. In HomeActionsTest I delete the private copies and rename the calls from `shown` to `dialogWith`. That includes the promo-code wait, which keeps its condition that the answer dialog is showing and the join dialog, found by `check1`, is gone. The other test classes switch to the shared helpers, and patterns like "waitFor(dialogWith != null) then dialogWith" become a single `waitForDialog` call. Their unused ShadowDialog imports can go. BackendTest needs imports for Dialog, List and ShadowDialog. Existing assertions stay as they are, so the tests themselves still confirm the behaviour once they pass.